The message screen and notification settings misbehave in three ways. First, when several alarm panels are saved and the user picks one in the message screen's spinner, "delete messages" removes the messages of whatever panel the app treats as current, not the one on screen. That can wipe the wrong history. Second, sharing a message from the list should open a system chooser carrying that message's text. Third, switching notifications to "none" in the app settings leaves the existing status notification in place. Delete should act on the shown panel, sharing should work, and choosing "none" should clear the notification right away.

Today the delete confirmation in Dialogs calls MessageTbl.deleteAll with getMobile.getMobile(activity), which is the app-wide current panel. MessageActivity already tracks the panel picked in its spinner in a `mobile` field, but that field is package-private and the dialog ignores it. So with two panels, a user who views the second one and presses delete loses the first one's messages. My fix is to make `mobile` public and pass activity.mobile to the delete. I also considered re-reading the spinner's selected item inside the dialog, but that copies the mapping from spinner position to panel. The activity already maintains the selection, so using its field is simpler.

For sharing, the item view has a share_image. I want tapping it to start an ACTION_CHOOSER whose inner intent carries the message text as EXTRA_TEXT. Inflating through parent.getContext() instead of the constructor's context is a small cleanup, and it lets the adapter drop its context field. I still need to check what the share click handler uses to start the chooser. For notifications, AppSettingFragment saves the radio choice as an index into NOTIF_IDS. When the index is 0, the "none" option, I'll cancel notification id 100 through NotificationManagerCompat so the setting takes effect at once and not only on the next alarm update.

The tests should pin all three down. The delete test needs two stored panels and selection 0 in spinner_message before pressing delete. It should show that the dialog still keeps both rows until the positive button, then removes only the shown panel's messages. The list test should click the share icon on the received "armed" message and check that the chooser's EXTRA_INTENT carries that exact text. The settings test should assert that notification 100 exists, click notif_none, and assert that it is gone.